When a tutorial notification in the gallery closes, its view is not taken down. The helpers are meant to remove the view once the notification closes, but in practice it only goes away when the helper is destroyed. Closed tutorial notifications should be removed from the screen right away, both for the new-tutorials hint and the regular tutorial hint.

Today NewTutorialsHelper implements GalleryNotification.CloseNotificationListener, and its notificationClosed() calls removeNotification() when notification is non-null. The setup code sets a duration of 7000, close type 0 and defaultListener, then calls show(). It never registers the helper as the close callback, so notificationClosed() probably never fires. That means the doc comment's promise ("the view is removed in notificationClosed or destruction") only holds for destruction. TutorialsHelper has the same gap. My fix is to register the helper itself with notification.setCloseListener(this) before show(). At the same time I'm aligning with the renamed GalleryNotification interface, CloseListener with onClosed(). I'm updating both helpers, the region marker and the doc comment to match.

I could instead remove the view from DefaultNotificationListener's close or click handlers. But the comment deliberately keeps those limited to stopping the notification, so I'll keep that split. The null check in onClosed() still matters in case the callback arrives after removeNotification() has already run from destruction. Any other implementers of the old interface probably need the same rename, which still needs a look. A test should check that closing a shown notification removes its view, and that destroying afterwards doesn't fail.